Today, once the remote config has loaded, the ads listener step only writes a debug log. MAX never starts, the ads never count as ready, and init cannot reach Done. After the player's consent decision, MAX should start and the ads should be marked ready. If that fails, the failure should be logged and reported instead of crashing.

Right now AdsListeners.register is only a debug log: "[AdsListeners] register". Nothing waits for consent, MaxAdsManager.initialize is never called, and AdsManager.initialized stays false, so the init flow never reports Done. My plan is to launch a coroutine on ServiceLocator.appScope that suspends on ConsentState.settled.first { it }, so nothing blocks the caller. Then, inside SafeRunner.runSafely, it calls MaxAdsManager.initialize and sets AdsManager.initialized to true. A throw is logged and reported, and because the flag is set only after initialize returns, the ads stay not ready. Polling ConsentState would be clumsier than collecting the flow. If consent is already settled, first returns at once. If it never settles, the coroutine just waits. The nulls passed to initialize probably rely on its defaults and need a look.

Other parts still need checking: the banner manager should start once MAX is up, and the test setup has to set ConsentState.settled. A Robolectric test should write the config file, start SayKit, settle consent, and then wait until saykit_loaded arrives at the mock server. It should also check that the init states reach Done and that AdsManager.initialized is true.